The network methods in LoginService declare a local result variable (usually `httpResult`), assign it once from the parsed response and then immediately return it or store it on a Message. Some of these locals are initialised to null and never read otherwise. This ceremony adds noise to methods that are already long. It also produces "unused or redundant local" warnings. I want these methods tightened so that the parsed value goes straight to where it is used, with identical behaviour: same requests, same exception handling, same message codes and same return values. PayService has the same pattern and should be cleaned up in the same way.

Today each of these methods builds a parameter string, calls `callHttpRequestAndResponse` against `PASSPORT_URL`, and in most cases passes the result through `transformsException`. It then parses `result.result`, either with `JsonUtility.createStrongObjectFromJSON` and a type from `ReflectionUtils.discoverType`, or with `Integer.parseInt` in the email check. The parsed value lands in a local such as `LoginReturn httpResult`, `CommenHttpResult httpResult = null` or `int httpResult`. The very next statement moves it into `message.obj` or `msg.obj`, or returns it. Nothing else reads the local, so it exists only to carry the value one line.

The fix is to put the expression directly where the value goes. In the synchronous methods the parse becomes the `return` expression. I keep the casts to `CommenHttpResult` and `RegisterModel` because those methods return the concrete types and the factory probably returns a general type. In the two handler-based runnables I assign the parse to the message's `obj` field and drop the casts, since `obj` is an `Object` field and the cast added nothing there. I prefer this to keeping the locals and just removing the `= null` initialisers, because that would leave the one-line relay in place and silence only some of the warnings.

Ordering needs care. In the first runnable the assignment still comes before `message.what = 10030`. In the second it still comes before `msg.what = 10029`. Both stay inside their existing `try` blocks, so a parse failure still reaches the same `catch (Exception e)` paths. No difference here: previously a failed parse left `message.obj` untouched because the local was assigned first, and now a failure also leaves it untouched because the expression is evaluated before the field store. So in both cases `obj` is not set on failure. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric body exactly as before. The log statements, including the one that masks the password, are not touched.

The same relay appears in PayService for the two `AlipayOrderResult` methods and the `HeepayInfo` method. I apply the identical rewrite there, keeping `transformsException(result)` ahead of the return and keeping the casts on the returned values.

Since this is pure refactoring, tests should pin down behaviour that must not move. For each service method, a stubbed HTTP response should come back as the same parsed object type. An error response should still raise whatever `transformsException` throws before any parsing happens. In the runnables, a valid body should produce a message with the expected `what` code and a non-null `obj` of the right type, and an unparseable body should still take the existing catch path.